The profile's new community tab shows a board's posts in the shared feed list, but the feed adapter lacks the calls that screen makes. It cannot page on scroll, report load state safely after the screen is destroyed, put a freshly written post at the top, react to follow, save, vote and delete events, or keep its rows while a page is still loading. The tab needs all of these to work.

The adapter already does most of the work. It has withLoadState, which takes a lifecycle, a no-more footer flag, a next-page request and a state binder. It also has setItems and submitItems for filling rows, and onCommentEvent, onSavedEvent, onLikeEvent and onDelete for updates. The community fragment uses its own names: a load-more wrapper, per-event handlers for follow, content, position and post events, and a submitList that is fed straight from the view model's list state. That state's items are null until a page arrives. So I'm adding thin members that forward to what exists rather than rewriting the fragment or adding new machinery. Follow events go to onCommentEvent, which probably already accepts a FollowEvent; I still need to confirm that.

The real edge cases are lifecycle and null handling. The screen's release() in onDestroy empties the list after its views are gone, and that emptying triggers a load-state event. So the state handler only runs while the lifecycle is not DESTROYED. That avoids touching dead views. A null list means a load is in flight, and it must leave the current rows alone rather than clear them. Adding a post puts it before the existing items. Tests should check four things: a null submit keeps the rows, adding to the top puts new rows first, the handler is skipped once the lifecycle is destroyed, and onApiRequestMore fires at the list's end.